The in-app purchase screen and the HC screen rely on bare magic values: a hard-coded intent extra key string when opening the intro for login, and a raw `1` for the list orientation. This is fragile and hard to read. Both should use the named constants so their meaning is clear and a renamed key cannot silently break.

`openIntro` in InAppActivity puts the extra under the literal "com.braledor.fl.moodbeatsmp.SHOW_ONLY_LOGIN". That only works if the receiving side reads exactly the same string, and a typo or a rename of the package would break login-only mode with no compile error. I want the key to come from `MaterialIntroActivity.EXTRA_SHOW_ONLY_LOGIN`. I still need to confirm that this constant exists there and holds the same value, and that the intro screen reads it through the constant too. If it does not exist yet, it has to be added with the current string so behavior stays the same.

`setOrientation(1)` is the same kind of problem. The 1 corresponds to `LinearLayoutManager.VERTICAL`, so switching to the named constant changes nothing at runtime. HCActivity makes the identical call, so I'm updating it as well. A quick check that login-only intro still shows and that the lists still scroll vertically is all this needs.